Two older teacher screens misbehave, and the screen test does not catch either. When a teacher sets a judge (true/false) answer, taps one choice, then the other, then the same one again so that nothing is chosen, and confirms the change of answer type, the PC should be told that the answer type is judge and that there is no correct answer. Instead it may get a stale choice. In the offline picture preview, removing a photo should delete that photo's own file, even when the photos were picked in a different order from the folder. Both need fixing, and both need test coverage.

Today the older-screens test goes through a table of activities and collects any throwables into `failed`. It then calls `service.CutCommunication()`, closes `pcSocket`, and asserts that nothing failed. It never reads what the app sent to the fake PC. It never reaches the judge page of `SettingAnswerActivty`, and it never removes a photo in `OffLineShowPicActivity`. So the two problems can slip through unnoticed. The judge selection may not clear when the chosen option is tapped a second time. The preview may delete a file by its position in the folder rather than by the path it actually shows.

For the answer screen, I want to switch the `setting_answer_pagers` ViewPager to page 2 without animation and wait until `jugde_one` is inflated. Then I click `jugde_one`, `jugde_two`, `jugde_two` again and `setting_jugde_confirm`, and press `dialog_tv_ok` on the latest dialog to confirm the type change. After the second tap on two, nothing should be selected. The command that reaches the PC should therefore carry `SetVoteAnswer` with `CorrectAnswer` as an empty string and `AnswerType` 5. I prefer checking the actual wire text over checking the activity's fields. What the PC receives is the behaviour that matters.

For the photos, I create a `tianyu` folder under external storage and copy `pic` into it twice, as `a.png` and `b.png`. I take `listFiles()` once. Then I feed the activity `listed[1]` first and `listed[0]` second through `onActivityResult` with request code 100. This makes the preview order the reverse of the listing order, whatever order the filesystem returns. Removing index 1 through a result on request code 200 with result code 300 must delete `listed[0]` and leave `listed[1]` in place. If the code re-lists the folder and deletes by index, it probably hits the wrong file, and the assertion catches that.

To read the PC side, I set a 3000 ms timeout on `pcSocket`, accept after `CutCommunication()`, and read all bytes until the stream closes. The connection was probably made and queued earlier, and cutting communication should close it, so `readAllBytes` ends. The frame likely carries length or header bytes around the JSON. I strip everything outside printable ASCII before looking for the substring, and I keep the matched JSON exact, including key order. The assertion message is the whole sent text, so a mismatch is easy to read. This needs imports for `Environment`, `ViewPager`, `CommandProtocol`, `Socket`, `StandardCharsets` and `Files`.

The fixes themselves live in the answer and preview activities and still need a look. I also want the ClassroomToolsTest side covered along with these. It should check that back on the random pick sends 552, that the timer's max button sends 528, and that switching to countdown sends 529 so the PC leaves full screen.